The `payBackMoney` method in `CommonUrl`, which builds the return/refund request page URL, takes a parameter with the unclear name `ff`, yet its value goes into the `status` query parameter. Callers can't tell what to pass. The parameter should carry a name that says what it means, with the URL left unchanged.

Today `payBackMoney(String order_id, String ff)` appends `ff` to the URL as the `status` query value. The name `ff` says nothing about that. Across the project, similar parameters and locals with vague names (`str`, `num`, `srt`, `wxstsuts`, methods suffixed `Int` that return floats) are being renamed to match what they hold. This method belongs to that cleanup. The obvious name is `status`, because that is exactly the query key it fills.

This is a rename of a parameter only. The method signature's types and order, the page name, the token and order_id parts, and the resulting string stay the same, so callers need no edits. Java callers pass the argument by position, so nothing else has to change. If a test exists, it should pin down that `payBackMoney("1", "2")` still ends with `&order_id=1&status=2`.